The episode screen's code uses throwaway names for several locals and parameters: `s` for the relative date, for the "x of y" track position and for the time text passed to the two time-label setters, and `visible2` for the computed visibility of each download-related menu item. A reader has to trace each one back to its assignment to learn what it holds, and `visible` beside `visible2` is easy to misread. I want these renamed to say what they mean. Behaviour must not change. The same cleanup is under way in the sibling episode screens, so this one should match them.

In this screen, the date block takes a parsed date `d` and calls `DateUtils.getRelativeTimeSpanString` at minute resolution with abbreviated relative units and months. It stores the result in a `CharSequence s` and then puts `s.toString()` into `dateStr`. The track label formats `R.string.x_of_y` with a 1-based index and `playlist.size()` into another `s`, then sets that on `trackText`. `setTotalTimeText` and `setCurrentTimeText` each take a `String s` and pass it to their `TextView` after a lazy `findViewById`. In the menu update code, each of the download, cancel-download and delete items reads its current `isVisible()` into `visible` and computes the target into `visible2`. Only when the two differ does it call `setVisible` and set `invalidate`.

Nothing here is broken. The need is readability. A one-letter `s` appears four different times with three different meanings. `visible2` says nothing about how it differs from `visible`. The comment above the menu block explains "target visibility" in prose, and the variable name should carry that meaning on its own. I'm choosing `relativeDate`, `positionText`, `timeText` and `shouldBeVisible`. They follow the names used in the sibling screens: Podcast24828_Episode gets `relativeDate` for the same date call, and other files replace `s`, `playlist1` and `filter2` with descriptive names. Keeping the vocabulary the same across these near-identical activities makes them easier to compare.

I considered going further. I could fold the three repeated menu blocks into a helper taking a `MenuItem` and a target boolean, or inline `positionText`, which is declared and then assigned on the next line. I'm not doing either. Those would change structure, and this pass is meant to change names only. A names-only pass stays trivially reviewable and keeps this file lined up with the other screens getting the same treatment. In the menu code, `visible` stays as it is, because next to `shouldBeVisible` its meaning, the current state, is already clear.

Edge cases are about scope, not logic. `shouldBeVisible` is declared three times, but each declaration sits inside its own `if (… != null)` block, so the three don't clash, just as `visible` already doesn't. `positionText` lives inside the `trackIndex != -1 && playlist != null` branch. Renaming the setter parameters to `timeText` affects only their bodies. Parameter names are not part of the signature, so callers don't change. I need to rename every use in each scope, including the `toString()` call and both `setText` calls, and confirm that no other local in those scopes already uses the new names.

Nothing else in this file has to change. Comments stay as they are, since they describe behaviour, which doesn't move. The `getString` arguments, the `DateUtils` flags and the visibility conditions stay exactly as they are.

For testing there's no new behaviour to pin down. The existing behaviour is still worth guarding. A relative date should still appear for a parsable date, and the raw text for an unparsable one. Track index 0 in a 12-item playlist should still produce the format with 1 and 12. Each menu item should still flip visibility only when its target differs, with one invalidate at the end. A clean compile plus those checks confirms the rename is purely cosmetic.